The fragments across the app still cast every findViewById result explicitly, for example `(EditText) rootview.findViewById(...)` or `(TableRow) rootview.findViewById(...)`. Since findViewById became generic, these casts do nothing. Android Studio flags each one as a redundant cast, so the collection form, plot observation, expense and place-order screens fill up with lint noise that buries real warnings. We want these view lookups written without the casts across the fragments, with every field still bound to the same view id and no change in what the screens do.

In the collection form fragment's view setup, every lookup of a view from rootview carries a cast to the field's own type. That covers the cheque image, the add-photo row, the attachment label, the dealer name, the payment-type and collection-type spinners, the amount and cheque fields, the bank autocompletes, the layout containers and the submit button. Each cast names exactly the type of the field it is assigned to. Because findViewById is generic and takes its return type from the assignment target, these casts are redundant. Lint reports each one, and that is all the problem is. There is no runtime defect here.

The fix is to drop the cast and keep the call and the resource id exactly as they are. One mapping looks odd: etCheckBankName is bound to R.id.eChequeBankName, a name that does not match the field. I leave that pairing alone, because renaming the id would mean touching the layout, and that is outside this cleanup. I considered moving to view binding, which would remove the lookups altogether. That would mean reworking the layouts and every field declaration across many fragments, which is far larger than a warning cleanup. The generic call gives the same compile-time typing at no cost.

There are edge cases to check. Type inference only works when there is an assignment target, so every lookup I change has to be assigned straight to a typed field or local. A call chained directly like `(TextView) x.findViewById(id).setText(...)` would lose its type without the cast, so any such line keeps the cast or becomes a typed local. The lookups through getActivity().findViewById in the other fragments follow the same rule because they are assigned to typed locals. One behaviour does not change. If a layout holds a view of a different class under one of these ids, the failure is still a ClassCastException at the point of assignment. The compiler simply inserts the cast where the code used to spell it out.

The same mechanical edit goes into FragmentPlotObservationDetails, Fragment_AddExpense, Fragment_PlaceOrderAddProducts and the other fragments with this pattern. Some lines there already use the uncast form, such as etDiagonosis and etFarmerFeedback, so the result will be consistent. Afterwards I need to check whether any casts become unused imports, although the view classes are probably still used by the field declarations.

Testing comes down to two things. The project should compile with the redundant-cast inspections gone for these files. Opening each edited screen, such as the Collection Wise Form with its cheque photo row and spinners, should inflate without a ClassCastException and behave as it did before. A simple instrumentation smoke test that launches each fragment and checks that the key views are non-null would pin down that the bindings still resolve.